The listings screen shows only the bare list. It has no search bar and no filter button, and the bottom sheets and confirmation dialog never appear there. Every view-model event is shown as a snackbar holding the event's raw text, so events that should navigate or show a proper message do not. The screen should show the search bar with its filter button above the list, plus the sheets and dialog, and handle each event properly. This is the screen's main entry point.

Today the screen's scaffold body calls ListingsList directly, and the events collector only shows a snackbar built from event.toString(). The richer content in ListingContent2, which holds the search bar, the list and the advertisement bottom sheet, is never reached from the screen. I want the scaffold body to host ListingContent2 instead, and to pass events to a dedicated handler that gets the nav controller and scaffold state.

That host passes ListingContent2 wrapped values: the sheet states through j4_2, the lazy list state through h0_2, and the composer and padding through Joins. Inside, ListingContent2 hands its composer, modifier, list sheet state and lazy list state straight to the Kotlin composables ListingsList and AdvertisementBottomSheet. Those probably expect the plain Compose types, so each needs unwrapping with .real() at those two call sites rather than changing the composables' signatures. The (qp.d_2) cast on listingViewModel2.listings should go as well, since the field probably already has the type ListingsList expects. I also need to check that the other values, such as config, scope and the view model, still match.

The comment above ListingSearchBar says the filter button refreshes the listings, but it should open sorting and filters. I'll correct the comment and confirm that ListingRefreshAction really does that. A UI test should check that the search bar, the filter button and the list all render, and that the filter button opens its sheet. A second test should check that navigation-type events navigate rather than show raw text.